Across the seller app, screens and adapters decide whether a server call succeeded by comparing the response code against a bare 200. That literal is repeated in activities, fragments and list binders. Success checks should read against one shared, named status code so the meaning is clear and a single definition governs every check.

Right now the spec value manager compares httpResult.getCode() to a literal 200 in two onNext handlers. One handles the spec list load, which finishes the refresh first. The other handles the delete, which shows the success toast. The same pattern shows up in the order list fragments, the dish list binder, the main activity, the offline foods fragment, the search result activity and the spec manager. The number carries no meaning at the call site, and any change to it would mean hunting down each copy. I'll point every check at APIs.StatusCode.STATUS_OK and import com.drareza.seller.api.APIs where needed. That constant probably already exists or is being defined alongside; I still need to confirm it equals 200.

Behaviour must not change. The branches, the finishRefresh ordering and the error paths stay as they are, and only the comparison target moves. Comments that still say "code 200" stay accurate as long as the constant is 200. I should search the rest of the project for other literal-200 checks so none are missed. A test only needs to pin that STATUS_OK equals 200, so success and failure routing is unchanged.